The bus detail screen's map breaks when the selected stop's name holds spaces or other reserved characters, such as "Seoul Station". The name goes into the map page's address exactly as typed, so the address comes out malformed and the map may show the wrong place or fail to load. The name should reach the map intact whatever characters it contains. Separately, tapping the favourite control before the bus detail has loaded should not crash the screen.

When the screen sets up the web map, both branches of the StaticValue.language check build the URL through the st_url_bus_poi_detail format string. They pass String.valueOf(selectPoiName) unencoded, next to the lat and lng values. A name with spaces, an ampersand or non-Latin text therefore yields a malformed query string. I'll wrap the name in Uri.encode in both branches and update the comment to say that only the name is encoded. Encoding the whole URL would also mangle the separators already in the format string, so that's wrong. The coordinates are plain numbers and don't need it. The two branches are now identical. I'm keeping both rather than merging them, to stay in scope. The AirportBusTest expectation for the loaded URL has to change to name=Seoul%20Station. Uri.encode produces %20 for a space, not '+'. The test should pin that exact string, including the unchanged lang, lat and lng parts.

The favourite handler dereferences busDetailList. Its comment says busDetailList is set only after a detail response arrives, so an early tap would throw a null pointer exception. I'll return early when it is null. That covers the non-airport path and probably the airport path too, though the airport branch still needs a look. A test that fires the favourite action before any response and expects no crash and no favourites API call would be worth adding.